In the in-factory list, searching narrows the first page, but scrolling to load more fetches the next pages without the search text. Later pages then mix unfiltered rows into a filtered list. The error-retry button also drops the search and reloads unfiltered. Both load-more and retry should keep the search that produced the current first page. Separately, a reply whose page list is missing should not crash the end-of-list check. It should just count as a short page.

Right now `getData(content)` builds the search list from the base filters plus whatever `content` it is given. The load-more listener calls `getData(null)`, and so does the retry lambda inside `showError`. So any page after the first, and any retried load, loses the user's search text. Nothing remembers which text produced page 1, so the fragment has no way to send it again.

I'll add a `keyword` field and set it inside `getData` only when `pn == 1`. Page 1 is the point where a new search or a refresh starts a list, so this records the filter that belongs to what is on screen. Later pages and retries then pass `keyword`. I could store it in the search entry point instead. But `getData` is the single funnel, and the refresh listener's `getData(null)` has to clear the keyword too, which this rule handles because refresh probably resets pn to 1 first. That reset still needs a look. A retry at pn > 1 keeps the stored keyword. A retry at pn 1 re-sets it to the same value.

The end-of-page check currently does `list!!.list!!.size`, which throws if the reply has no inner list. I'll make it treat a null list as size 0, so it sets no-more-data instead of crashing. The sibling InCall and InQueue fragments need the same keyword and null-size handling. A test should search, load a second page, and assert the request still carries the search filter. It should also check that the retry after a failure sends it, that a refresh clears it, and that a null inner list sets no-more-data.